The country-list row binding does not expose the row's name text, so code that fills in or reads a country row has to look the text view up by hand through the root view. Callers should get the country name text straight from the binding, just as they get the controller model, so that rows are populated consistently and a missing view shows up at binding time.

Today ItemChangecountryBinding treats item_changecountry as having no views with ids: sViewsWithIds is null, mapBindings is asked for a single slot, and only the root at bindings[0] is used, with its tag cleared. Besides the root view, the only thing a caller can reach is the ChangeCountryController model. The layout has a countryText view, but the binding ignores it, so any adapter code must call findViewById itself. I want that view as a public final TextView field named countryText, which is the name callers use.

The fix follows the usual data-binding pattern rather than a lookup on demand. I register R.id.countryText at index 1 in sViewsWithIds, raise the slot count passed to mapBindings from 1 to 2, and cast bindings[1] in the private constructor. The index in the table, the array size and the constructor cast must agree, or the field gets the wrong view or null. The root keeps index 0 and still has its tag cleared. The field stays @NonNull, so the layout must really contain that id on a TextView. That layout and the adapters that bind country rows probably need a look so they use the field. Nothing in the layout binds an expression, so the dirty-flag and executeBindings logic does not change. A test should inflate the row and check that countryText is the TextView carrying that id and is not the root.